In the mini program tab bar, switching away from a tab and then back to it does not bring that tab's page back. The page that was showing is put away when the user leaves the tab, and on return it stays hidden instead of reappearing. A user who taps Home, then About, then Home again should see the Home page again, in the same fragment instance as before. This matters because tab-based mini programs are unusable once any tab has been left. A regression test should cover going to another tab and back.

When the tab changes, MPFragmentTabHost builds a transaction that detaches the previous tab's fragment. It then decides what to do with the new tab's fragment by checking isAdded(): if true it attaches, otherwise it adds it to the container with the tab's tag. The problem is that a detached fragment is, as far as I understand the fragment API, no longer counted as added, so isAdded() is false for exactly the case we care about. Returning to a tab therefore takes the add branch instead of attach. The fragment stays flagged as detached, which probably explains why its page never reappears. The attach branch, as written, is effectively unreachable for a previously left tab.

The right question to ask is whether the fragment is detached. Switching the condition to isDetached() gives the right result in both cases: a brand-new fragment is not detached, so it is added to containerId the first time, and a fragment we detached earlier gets attached again. I keep the rest of the transaction as it is. One thing still needs a look is reselecting the tab that is already current, where lastTab would be the same info; I have not confirmed how that path behaves.

For the test I use Robolectric with a plain FragmentActivity inflating R.layout.gien_mini_program_fragment_tab. I find the host by android.R.id.tabhost, call setup with the support fragment manager and R.id.realcontent, and add a Home tab holding a fragment I keep a reference to, plus an About tab. I switch to About, idle the main looper, switch back to Home, idle again, and assert that home.isDetached() is false. Building the real tab page activity probably does not work under Robolectric, because TabHost looks for its tab row in the activity's window. So the test drives the host alone, and a comment explains why.